The splash screen no longer builds against the rest of the code base. Its sound preloading writes into sound-player slots named after the raw asset files (A01 to A06, the button-press and tool-drop clips), and it calls a screen-style setup method on the platform object under a name that is probably no longer current. The rest of the project has moved to the newer global and screen-manager API. The splash screen needs to follow it so the game compiles again and each clip still reaches the slot that the rest of the game plays it from.

Right now the splash screen's loading branch creates eight Sound objects with Gdx.audio.newSound from A01.mp3 through A06.mp3, ButtonPress.mp3 and ToolDrop.mp3. It stores them on GameGlobals.soundPlayer in fields named after those files. Later, once loading finishes, it calls GameGlobals.screens.platform.initialize() to set up screen styles before it resets elapsedTime. Other files are being moved the same way, to calls such as GameGlobals.screens.changeScreen, playSound and assetStore.handle. That suggests SoundPlayer's fields and the platform's setup method were probably renamed as well, and this file still uses the old names. I still need to confirm the current names in SoundPlayer and the platform type.

I want a plain rename at each point where the names are used, not a change to how sounds load. The single-frame synchronous load is already documented as a one-time stall, and moving it onto the AssetManager is a separate job. What matters most is the mapping. I assign by meaning: A01 is tap, A02 warning, A03 success, A04 error, A05 fast, A06 pause, ButtonPress goes to the button slot and ToolDrop to the coin slot. The asset paths stay exactly as they are. If I swap any two slots it still compiles but plays the wrong clip, so I have to check each pairing against the places that play these sounds. The setup call keeps its position before elapsedTime is reset, so the order of the state machine does not change.

I should also search for any other users of the old sound field names or of initialize(). Those probably need the same update. For a test, I would run the splash screen through its loading state and check two things. Each of the eight fields is non-null and was loaded from its expected file. The platform's setup runs exactly once before the state moves on.